When the contact-record list in the customer touch record screen gets a response with a non-zero rc, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The indicator should stop whatever the server returns, so the list stays usable after an error.

Right now the callback parses the result into ContactGetlist. It only stops the indicator inside the rc == 0 branch, where a switch on type calls the refresh or load completion, and the comment there says as much. The else branch only shows a toast built from DDZResponseUtils.GetReCode. So a business error leaves alv_data stuck in its refreshing or loading state. I'll mirror the type check in the error branch: onRefreshComplete for type 0 and onLoadComplete for type 1. I'll also update the comment so it says the indicator is stopped whatever the rc.

Another option is to hoist the completion calls above the if. But the success path handles them inside its switch alongside other per-type work, so a small guarded block in the else is less invasive. Other types probably need no indicator reset, though that is worth a check. The same pattern goes into the other list screens, where the param is usually named what. A test should feed an rc != 0 response for each type and assert that the matching completion method is called and the toast still appears.